The class comment on StreamLoadTask says it is the addon stream load and that what it hands its setters and callbacks is unknown. That is wrong: it is the auto-play stream pick for an episode, and its fields line up with streamSelectionCoroutine's arguments. The comment should say what the task is and what each field means, so the setters and callbacks around it can be read and written correctly.

Today StreamLoadTask's comment calls it the addon stream load. It points to StreamLoader and the app-wide StreamRepository.state, and it says the values given to onStreams, onProgress, setLinked and setFinished cannot be known. But streamSelectionCoroutine in StreamSelectionCoroutine.kt takes exactly these fields, in the same order and of the same types. So the task is the auto-play pick: metaId, the episode, autoPlayMode, loading, a busy flag, onFinished (the episode handed back for a manual choice), settings, the picked stream's title, the countdown's cancel signal, onResult (the picked stream and the episode after the countdown), the countdown, the name and source filters, the two selected sets, preferredAddonId and addonOnly. The comment should spell out that mapping field by field.

The body still stays empty, and the comment should keep saying why. streamSelectionCoroutine is left out of the build because it needs BingeMatcher over PrimaryStreamMatcher and SecondaryStreamMatcher, PluginRepositoryState.addonStreams, awaitCountdown and the next-episode timeout setting, none of which exist in the sources. Other code changes with this reading. StreamsLoadedCallback kind 1 should play the picked stream through playWithFallbacks, and its current-load check should guard both kinds. LoadStateSetter kind 1 should stop writing a StreamFailureReason, because that value is now a title. The comments on LinkedSourceTask and StreamsProgressCallback need to match. A test should check that a stale load's onStreams plays nothing.